Editing a branch in the business edit-branch screen has several faults. When a non-main branch is sent on to the map screen, it can be marked as main because the wrong flag is checked. Restoring a saved PIN shorter than four characters crashes the fragment. When the restored state says the branch is not main, the representative email and password fields are blanked, so the user loses what they entered. The saved password is also compared without regard to case, so a changed password that differs only in letter case is accepted without validation. Each of these should be fixed.

In the map-button handler the code picks "1" or "0" for the main value passed to AddBranchGoogleMapFragment by testing isMain. The checkbox logic, though, keeps mIsMainBranchBooleanFlag alongside isMain, and the restore path sets both false together. I'll test mIsMainBranchBooleanFlag instead, since that is probably what the checkbox toggle keeps current. It is worth checking that the toggle handler really updates it everywhere isMain changes.

When state comes back from the bundle, the code takes mPin.charAt(0..3) after checking only that mPin is non-empty. A one- to three-character PIN throws StringIndexOutOfBoundsException. I'll guard each of the later three digits with a length check and set the box to empty when that digit is missing. The first digit is already covered by the non-empty check. I'm not refusing to restore a short PIN, because partial input should still come back.

In the non-main branch of the restore, the email and password edit texts are set to "". I'll fill them from the bundle's "email" and "pass" entries instead. One edge case: String.valueOf on a missing key gives the literal "null". The keys probably need to be confirmed as always written when the state is saved, or guarded later.

In validation, pass.equalsIgnoreCase(branchListModel.getPassword()) lets a case-changed password skip isValidPassword. I'll switch to exact equals so only an unchanged password bypasses the check.

Tests should cover restoring PINs of lengths 1 through 4 without a crash, restoring the non-main state with email and password kept, the map fragment getting "0" for a non-main branch, and a case-altered password going through isValidPassword.